In the high score tab screen, the loop that reads saved score records uses a flag whose name says the opposite of what it means: it is set when a record lacks its two commas and so gets skipped, yet it reads as "has data". Rename it so the name matches its meaning, without changing behavior.

In the record loop of HighScoreMenuTabActivity, the flag `hasData` is reset to false for each record. It becomes true when either the first or the second comma is missing, and the entry is added to `scores` only when it is still false. So "true" actually means the record is unusable. The comment above it already says so. A reader who sees `if (!hasData)` guarding the insert will reasonably think empty records are being added, which is backwards.

The smallest honest fix is to rename it to `malformed` at its declaration, its per-record reset, both places where it is set, and the guard. Inverting the boolean under a positive name like `valid` would also work, but it touches every assignment and risks a flipped condition. A pure rename keeps the logic identical. Nothing outside this method uses the local, so nothing else changes. A test should confirm the unchanged behavior: well-formed "name,score,difficulty" records are grouped by difficulty, and records missing a comma are skipped.